When the back office replies with an error message, the online collected list stays silent and the user never learns why it is empty. When the reply is not valid JSON or lacks an expected key, the screen crashes instead. Both cases should leave the list as it is and show the user what went wrong, as a readable notice.

In OnlineCollectedActivity's result handler the reply is parsed into a JSONObject. If it has a "message" key, the code takes an empty branch and does nothing, so the list stays unchanged and nothing is shown. Otherwise "data" is fetched as text and parsed again as a JSONArray. Any JSONException is wrapped in a RuntimeException and rethrown on the main thread, which kills the activity. That covers a non-JSON page, such as HTML, and a missing key. I'll show the server's message in a long Toast. In the catch I'll show a long Toast reading "Ошибка обработки ответа: " plus the exception text, in place of rethrowing.

A Toast fits here because the list screen has no status text to write into. The upload screens do have one and should use progressText, and the goods-collected list needs the same handling. Toast needs its import. A Robolectric test with ShadowToast should cover a reply that is not JSON and check that the latest toast starts with "Ошибка обработки ответа". It should also check the text shown when the server cannot be reached.